The live-class player view refers to the video player library through terse, unclear names: a0, j_2 and e_2 for types, and D, f and T for methods. No one can tell from these what the view depends on, check them against the ExoPlayer documentation, or change them safely. The view should use the library's public ExoPlayer API under its documented names: Player, ExoPlaybackException, PlaybackPreparer, ErrorMessageProvider and the ads view-provider interface. Its behaviour must stay exactly the same: the buffering indicator, the error message and the controller wiring. The control view and both video activities use these same types, so they have to match.

Right now LiveClassPlayerView extends FrameLayout and implements e_2.AdViewProvider. It holds a surface view of type com.google.android.exoplayer2.ui.i.h_2, a player typed as a0, and an error provider typed as k<? super j_2>. Its listener is an a0.a_2 whose overrides are named T, H, k, c0, f, m, y, a0, J and S. The logic itself is small. In a0(playWhenReady, playbackState) it shows the buffering view when the state is 2 and playWhenReady is true, and hides the error when the state is 2 or 3. S(error) hides buffering and calls showError. setPlayer calls player.D(listener) and, if player.f() is non-null, shows that error.

The problem is not in the behaviour but in the names. None of them says what it is, so every reading means guessing. I can work out each mapping from the parameter names and the call sites. H takes trackGroups and trackSelections, so it is onTracksChanged. c0 takes a timeline, a manifest and a reason, so it is onTimelineChanged. The boolean-and-int callback that drives the buffering view is onPlayerStateChanged. J(reason) is onPositionDiscontinuity. m takes a repeatMode, y takes shuffleModeEnabled, and k takes isLoading. S(error) is onPlayerError, and T() with no arguments is onSeekProcessed. The comment on the surface view mentions 360-degree stereo, which points to SphericalSurfaceView. D on the player adds a listener, f returns the playback error, and a on the provider returns a Pair, so they are addListener, getPlaybackError and getErrorMessage.

I want to rename to the real library types rather than keep the short names and add comments, or wrap them in an interface of our own. Comments drift out of date. A wrapper would add a layer that the rest of the app would also have to learn, and it would not remove the unclear names underneath. With the real names, the @Override annotations let the compiler confirm each mapping. If I have mapped a callback wrongly, it simply won't override anything and the build fails. That is the check I want.

The public surface changes type but keeps its shape. setPlayer and getPlayer use Player, setPlaybackPreparer takes a PlaybackPreparer, and setErrorMessageProvider takes an ErrorMessageProvider<? super ExoPlaybackException>. I leave the state checks as the literal 2 and 3 and the listener bodies untouched. The goal is a rename with identical behaviour, and swapping in named constants is a separate change. The empty overrides stay as well, so the class compiles whether or not the interface supplies default methods.

This view passes its player and preparer on to LiveClassControlView. It is also driven by VideoPlayerActivity and VideoPlayerActivity2, which implement the preparer, hold the SimpleExoPlayer, the track selector, the data source factory and the media source, and have their own event listener. They all need the same renaming in the same change, or the types will not line up at setPlayer and setPlaybackPreparer. Other places that use these types probably need the same treatment, and I still need to search the project for leftover c.e.a.c imports.

For tests, the key point is that the build compiles with every override resolving. Beyond that, a few behaviours should stay pinned. Attaching a player that already has a playback error shows the message. Moving to the buffering state with playWhenReady set shows the spinner, and moving to the ready state hides the error. A player error hides the spinner and shows the provider's message, falling back when the provider returns none. Setting the same player twice returns early and does nothing.